The page-selection callback used by the channel pager and the home chip pager is tied to a concrete pager-state implementation class. It also goes through two separate generated coroutine body classes to scroll. As a result, callers cannot hand it an ordinary PagerState, and the scroll logic is hard to read or follow. It should accept any PagerState and animate to the chosen page. Current behaviour stays as it is. Branch 0 always scrolls. The other branch scrolls only when a different page is picked.

Right now ChannelKtExternalSyntheticLambda12 holds a DefaultPagerState and a CoroutineScope, with a classId chosen by constructor argument order. On invoke it casts the page to Int, which throws ClassCastException on anything else. Branch 0 then launches ChannelKtChannelPagerBody4_3_4_2_1_1. The other branch launches ScreensKtHomeChipPager4_1_1_header_1_1_1_1_1, but only when pageIndex differs from pagerState.currentPage. Those two classes are probably just coroutine bodies that call animateScrollToPage. They are opaque, though, and they force callers to depend on a concrete state type. The neighbouring code is moving off internal Compose types as well, such as ComposerImpl becoming Composer and PaddingValuesImpl becoming PaddingValues. So I am widening the field and both constructors to the public PagerState. Each branch will launch a plain lambda that calls pagerState.animateScrollToPage(pageIndex).

I am keeping the classId dispatch and the argument-order constructors instead of collapsing them into one class. Existing call sites probably rely on that ordering to pick whether the scroll is guarded. Those call sites, and the two body classes, still need a look. If nothing else references the body classes, they can go. A test should pin down a few things. Branch 0 scrolls even when the target is the current page. Branch 1 does nothing when the target equals currentPage and scrolls otherwise. Both return Unit. A non-Int argument still throws.